The three operator-voice tests in VoiceMessagesTest each repeat the same setup. Each opens a conversation, waits for the socket to connect, registers a media-player create listener and installs a media-info provider. They also repeat the regex that pulls the file id out of the server's "voice" reply, and two of them repeat the wait for a given voice to be playing. The repetition makes the tests hard to read and easy to let drift apart. I want the tests to read as short statements of behaviour, with no change to what they check.

Right now theOperatorVoiceNoticeStartsPlayback, anOperatorVoiceThatCantBePlayedIsSkippedForTheNextOne and anOperatorVoiceThatCantBeDownloadedIsSkippedForTheNextOne each start with the same four or five statements. They call openConversation with a visitor id and wait until the ChatController state is WebSocketState.CONNECTED. Then they build a list of ShadowMediaPlayer instances through setCreateListener and set a MediaInfo of 1000 and 0 as the provider. Each one also calls harness.server.command("voice") and strips the reply down to the number after "file #". The two skip tests end with the same until block, which looks for a player that isReallyPlaying and whose source path ends in "/" plus the file id.

I plan to pull these into three private helpers. The first opens the conversation, waits for the socket, installs the listener and provider, and returns the players list. The order matters here. The listener has to be registered after the socket is connected and before any voice command, so it only records players made from that point on. I'll say that in its doc comment. The second sends the voice command and returns the file id. The third waits until the player for a given file id is playing. I'm keeping the helpers in this test class rather than the shared harness, because they depend on ShadowMediaPlayer and this file's until helper, and nothing else needs them.

The unplayable test currently keeps the ChatActivity returned by openConversation, for two things: it asks it for the external downloads directory, and it passes it as the context to DataSource.toDataSource. Once the setup helper returns the players list, I no longer have the activity. I'll use RuntimeEnvironment.getApplication() instead. getExternalFilesDir on the application should probably resolve to the same directory the download code writes to. I should check that the download path is built from the application context, or at least from a context whose external files dir matches. The DataSource also needs to match the one the player is given. Under Robolectric, toDataSource probably keys on the URI and ignores which context is passed, but this is worth confirming when I run the test. Application and RuntimeEnvironment will need imports. The ChatActivity import may become unused if nothing else in the file refers to it, so I'll check.

Order of evaluation is another thing to watch. In the unplayable test, the first voice() call sits inside the File constructor. addException then runs, and only after that is the second voice() call passed to untilPlaying. So the exception is still registered before the second voice is sent. It is not guaranteed to be registered before the first file is played, though. The old code had the same window: it registered the exception right after the first command returned. In the download test, the sequence stays the same: it sets fail 503, sends a voice, waits for the REFUSED GET log line, turns failure off, then sends another voice and waits for it.

The first test keeps its own check: players.get(0) must be playing and its source must end with the id. That is stricter than untilPlaying, because it requires the first player made to be the right one. So I'll leave it as is and not fold it into the helper.

No new test is needed, since this is a pure refactor. What matters is that all three tests still pass and still fail for the right reasons. If the skipped voice blocked the queue, untilPlaying would time out. If the first voice didn't start playback, the first test would fail.